The cloud sync engine does not line up with the helper APIs the rest of the project provides. It calls database, merge, file-copy and provider members under names and signatures that do not match, and one spot expects the blocked-deletion ids as longs while every other place treats them as strings. The result is a sync path that does not build or does not agree with its collaborators. The engine should call the project's actual helpers and keep its existing behaviour: three-way row merge, guarded file replacement, sort-preference copying, deletion handling and progress reconciliation.

Today the engine reaches its collaborators through a set of names that do not match what the project offers. Row merging goes through MergePolicy (normalizeColumn, filterColumns, merge, emptyBaseline, isSyncable, isUnchanged, isDefaultBucket). The local sync database is driven through setCloudPresence, recordRow, clearPending, markFolderSynced and getBlockedDeletionIds. The provider's per-location listing is read as directoryCache, and a broken change feed is handled with resetInventory. Files are replaced with CommonUtils.replaceFile using remoteStore::download as the guard argument. The finished progress batch is stored as a PlanSelection. None of these agree with the helpers I have to work with, so the fix is to point each call at its real counterpart and leave the surrounding logic alone.

The mapping is mostly one to one. The merge helper becomes SyncRowMerger, with toLowerCaseAscii, remapColumns, mergeRows, defaultRowFor, isPrimaryKey, rowsMatch and matchesDefaultBucket in the same positions and with the same arguments. On the database side, saveFileMissing, addDocumentSyncStatus, deleteFileMissing, deleteDocumentSyncStatus and getDeleteSnapshotIds replace the old calls. The provider exposes filesByLocation, resetAndInvalidate and removeFile. The batch state type is SyncBatchState, and the file replacement is CommonUtils.safeCopyFile with remoteStore::checkGuard. I keep the MultiHandler and TargetUnchangedCheck arguments as they are. TargetUnchangedCheck throws when the target's SHA-256 no longer matches the checksum recorded at queue time, and that protection has to survive the switch.

One point is a type problem rather than a name problem. In the progress reconciliation block, blockedDeletionIds is declared as HashSet<Long>. The other two sites, the deletion pass and the pending-delete collection that feeds ScanUtils.getPendingDeletes, already use HashSet<String>. I make it String everywhere so one source gives one type. I still need to check how the tracker block compares those ids against batch items, so the comparison does not silently stop matching.

The sort-preference copy used SyncPreferenceKeys.toSyncKey and ThreadUtil.toPreferenceValue(sort). I use SortOrderHelper.preferenceKeyFor for the key and write sort.name() as the value. I could keep a conversion helper, but the enum name is the plainest stable form. I still need to confirm that whatever reads preference_key back parses the value with the same enum name. Otherwise synced sort orders would stop applying. In the folder verification loop, the flag compared against 1 is read from a FolderListItem field named heightHint. The name is unclear for a sync marker, so I want to double-check that it is really the cloud-sync flag before relying on it.

Edge cases mostly concern keeping behaviour identical. When the feed reports resetRequired, the provider cache must still be cleared and fullRefresh forced. A vanished download must still be dropped from both filesByLocation and the inventory. When safeCopyFile is cut short it leaves ".sync-*.part" staging files, which StaleStagingFileFilter treats as stale after an hour, so an interrupted replace should not leave a partial target. The snapshot-database copy and the per-file download copy both go through the same guarded path.

Tests should pin down a few things. A three-way merge with an empty snapshot row uses defaultRowFor and counts every difference as changed on both sides. Deletions for tables or columns that isPrimaryKey rejects are skipped or removed. A local file edited after queuing makes the replace throw instead of overwriting it. The stored sort value equals the enum constant's name. Blocked deletion ids given as strings exclude the matching records from both the pending deletes and the progress batch.